Several public helpers in SearchUiUtils take parameters with meaningless names such as i, i2, z and str, and some locals are named the same way. That makes the methods hard to read and easy to call wrongly. The risk is highest where the two int arguments are easy to swap, as in getInstalledPackagesAsUser, whose direct path and permission-service path use them in different orders. Please give these parameters and locals names that say what they hold, and update the doc comments to match. Behaviour, argument order and signatures as seen by callers must not change.

Right now a reader of SearchUiUtils has to work out each parameter's meaning from how it is used. In onPaddingAnimationUpdate, i, i2 and i3 are passed to setPadding as top, right and bottom while the animated Integer sets the left side. In getPrivacyPackageInfoListByFlag, i is a flags value that goes straight to PackageHelper.getInstalledPackages on the direct path and is ORed with 786432 into the bundle on the service path. In getInstalledPackagesAsUser, i is the user id and i2 is the flags. In animateSearchViewPadding, z picks the direction. In startUserPrivacyActivity, str is the target activity and z is the result. In updateTrafficBytes, i and str become the type and imsi in the binder call. In adjustSearchViewLayout, z gates the whole method.

The real trouble is getInstalledPackagesAsUser. The doc comment already warns that the direct call passes i2 before i while the service path puts i second in getHwPermissionInfo. With plain letters, that warning is hard to check against the code. Calling them userId and flags makes each use readable on its own, so the different order on the two paths looks deliberate.

I am renaming only. I could reorder parameters so the two int arguments always appear in the same order, or wrap them in a small value type, but either would change signatures and force edits at every caller for no gain in behaviour. Java call sites do not depend on parameter names, so renaming keeps callers untouched. I am also inlining the temporary installedPackagesAsUser into a direct return and renaming context2 to context, since neither local does any work.

I have to keep every ordering and constant exactly as it is. PackageManagerEx.getInstalledPackagesAsUser still gets flags, then userId. getHwPermissionInfo still gets userId as its second argument, and flags | 786432 goes in the bundle. In getPrivacyPackageInfoListByFlag, the 786432 OR stays on the service path only, and that path still passes -1 as the user. updateBytesFromUser still takes imsi before type. In animateSearchViewPadding, startPadding and endPadding must keep the same swap on isEnter. I also need to check the anonymous update listener's body. It probably calls onPaddingAnimationUpdate with the captured paddingTop, paddingEnd and paddingBottom, but if it refers to the old i or i2 locals anywhere, those uses must be renamed as well, or the file will not compile.

The doc comments need updating too. The comment on getInstalledPackagesAsUser should say flags and userId, and should mention that flags go in the bundle. The comments on animateSearchViewPadding and adjustSearchViewLayout currently mention z, so they should say isEnter and searchActive. One log string in startUserPrivacyActivity already mentions targetActivity, so it now matches the parameter name and can stay as it is.

Because nothing should change in behaviour, tests should pin down the current behaviour so this refactor and later ones can be checked against it. For getInstalledPackagesAsUser, a test should confirm that the direct path passes flags first and userId second, and that the service path sends userId as the second argument with flags | 786432 in the bundle. For getPrivacyPackageInfoListByFlag, a test should confirm that the flags are passed unchanged on the direct path and ORed only on the service path. For onPaddingAnimationUpdate, a test should confirm that only the left padding follows the animated value and that a non-Integer value is ignored. For startUserPrivacyActivity, a test should confirm that it returns true and finishes the activity only when the launch succeeds.